The crash-reporting code no longer fits together. The uncaught-exception handler reads the reporter's context, store, token store and process name, but the reporter keeps these private. It also imports Telemetry from an outdated package. Its startup-state update writes a report id that the startup state does not use, since the handler reads a launch phase. Crash capture and startup tracking need to build and record the right data again.

The reporter class takes a Context, a Telemetry imported from app.telemetry, and an AuthSessionStore. It holds appContext, a CrashReportStore, an installed flag and the default handler, all private. currentProcessName() is private too. setReportId reads the startup state, returns early if it is missing or completed, and otherwise copies a reportId into it. The handler, however, reads owner.appContext, owner.reportStore, owner.tokenStore and owner.currentProcessName(), and it reads startupState?.phase, so the private members and the reportId field no longer match. The on-disk store class is also being renamed from CrashReporter to CrashReportStore, so I am giving this class a separate name to keep the two apart.

I could add narrow getters for each member, but the handler is the reporter's own collaborator, so dropping the private modifiers is the smaller fix. setReportId keeps its name and now writes phase, and the completed and missing-state early returns stay as they are. The Telemetry import moves to app.log. Callers that construct the reporter, and SettingsActivity, which uses crashReporter.reportStore and clearStoredReport, probably still need a look. Tests should check three things: an incomplete startup state gets the new phase, a completed one is left unchanged, and a missing state stays a no-op.